In the collection list, rows with long titles (one image on the right) sometimes show a picture that belongs to a different item. This happens when an item has no image. Such rows should show no image, not a stale one left from an earlier item in the scrolling list.

Today bindSingleImage makes the left-right layout visible and calls Glide to load bean.image into titleImageRight only when the string is non-empty. If it is empty, nothing touches the ImageView. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever drawable the last bound item loaded. Glide may also still have a request in flight for that view. Either way the wrong picture can appear on an item that has no image.

I'll add an else branch that loads a null String through Glide into the same view. I prefer this to calling setImageDrawable(null) directly, because going through Glide should cancel any pending request tied to that target and clear the view in the same step. Otherwise an older load could finish later and put the picture back. The doc comment needs updating to say the image is cleared rather than skipped. A test should bind an item with an image, then rebind the same holder with an empty image, and check that titleImageRight ends up with no drawable.